The helper classes that PaymentFragment2 posts to the UI thread or to BackgroundExecutor have names that don't match what they do. showLoading posts something called PaymentAddCardButtonRunnable. onPageLoaded posts PaymentFailButtonsRunnable. pollTransaction schedules a generic FragmentJob. Anyone reading a stack trace, or tracing which override leads to which callback, is misled. Each helper should be named after the fragment method it serves. Scheduling, delays, task ids and thread choice must stay exactly as they are.

Each override in PaymentFragment2 works the same way. It either posts a small Runnable through UiThreadExecutor.runTask with a delay, or hands a BackgroundExecutor.Task to BackgroundExecutor.execute. The class doc comments on three of the runnables already say what each forwards to: callSuperShowLoading, callSuperGoToProcessing and callSuperOnPageLoaded. The class names say something else: add-card button, success buttons, fail buttons, a generic refresh, a generic status task, an option runnable. The behaviour is right and only the names are wrong, so this is a pure rename.

I am renaming each class after its caller. PaymentShowLoadingRunnable, PaymentGoToProcessingRunnable, PaymentPageLoadedRunnable, PaymentHideProgressRunnable and PaymentProviderLogoRunnable handle the UI side. PaymentShowLogoTask and PaymentPollTask handle the background side. I am keeping them as separate package-private classes in com.qualenia.karcher.ui rather than folding them into anonymous classes or lambdas. That keeps the change mechanical and keeps named frames in traces. Constructors, fields and the super calls for the background tasks stay the same. Each file is moved to match its new class name.

The arguments must not drift. hideProgress keeps its 11000L delay. pollTransaction keeps its 6000L delay and the "TRANSACTION_STATUS_POLL" id, since cancellation probably depends on that id. showLogo stays on the background executor. Before finishing, I should search the project for any other references to the old names, such as other callers, tests or proguard rules, and update them. A test, if one exists, should check that each override still schedules on the same executor with the same delay and id, and that the posted work reaches the same callSuper method.